When the splash screen's ad request comes back with a non-2xx response, nothing happens: the user sees no message and the screen just sits there. The user should get a warning saying to try again later. The splash screen should stay open rather than moving on.

Right now the onResponse callback in MainActivity only acts when response.isSuccessful() is true. In that case it reads the AdsPojo body, goes on to WhatsappActivity and calls finish(). A non-2xx status falls through with no branch at all, so the user sees a frozen splash with no feedback. The comment above the check describes this silent behaviour, and it has to change to say a warning toast is shown and the screen stays open.

The smallest fix is an else branch on the same isSuccessful check that shows a TastyToast WARNING reading "  Try Again Later " with LENGTH_LONG. It should not call finish() or navigate, because staying on the screen is what we want. I'm leaving onFailure as it is; this is only about HTTP error statuses. The existing test that asserted nothing happens on a non-2xx response has to be rewritten. It should check that a toast appears, that its text is exactly "  Try Again Later ", and that the splash is not finishing.